The route list code does not build. Other adapters cannot reach the route adapter's content-change payload under the name they use, and the check for whether a route point row is loading calls a RecyclerView method that does not exist. Partial-update rebinds and the loading check need to work again.

Right now `Payload` sits inside `RouteAdapter`'s companion object. Kotlin only exposes it as `RouteAdapter.Companion.Payload`, so a caller writing `RouteAdapter.Payload` cannot resolve it. `IdentityAdapter` goes further and refers to `RouteAdapter.Payload.Update.ContentChange`, but no `Update` level exists. I'm moving the sealed class up to be a direct nested class of the adapter. The key string and the `ContentChange` object stay exactly as they are, so any `onBindViewHolder` that matches on the payload still sees the same object. Then I'll fix `IdentityAdapter` to pass `RouteAdapter.Payload.ContentChange`. The alternative, having callers write `Companion.Payload`, keeps a wrapper that does nothing.

`isPositionLoading` calls `recyclerView?.d0(position)`. That name is unclear and I can't rely on it as a RecyclerView method. The intent is clearly to look up the holder at an adapter position, so I'm using `findViewHolderForAdapterPosition`. That can return null when the row is off-screen or updates are still pending, and the safe cast plus `== true` turns that into false. A test should pin this down: true only for an expanded `RoutePointViewHolder`, and false otherwise.